Several local names in the Flutter plugin's Android code are misleading. A constructor parameter carries a field-style "m" prefix. The scan result list is called "listDate", which reads like a typo. Renaming these makes the plugin code easier to read and keeps it consistent with the surrounding naming cleanup, without changing behaviour.

In FlutterHjtPlugin the private constructor takes its registrar as mRegistrar. That prefix is normally reserved for fields like mUtils, so a reader could take the parameter for state. I'll call it registrar, which matches the parameter name the static registration code already passes in. In the "stopScanning" branch, the list returned by mUtils.stopScanning() is named listDate. The name suggests dates and hides that it holds BluetoothDevice entries. I'll rename it to bluetoothDevices.

These are purely local renames, so nothing outside the two scopes has to follow. The map still has keys "0", "1", … in scan order, each value is the device's name plus "-" plus its address, and result.success(map) is unchanged. This fits the other cleanup going on in parallel: commandArgument becomes name or commandName, verify_length becomes index, HearRate becomes HeartRate. No new test is needed. A check that stopScanning returns index-keyed "name-address" entries would confirm nothing regressed.